Sometimes the owner thread of LandStore cannot see a region that a reader thread has just added. Lookups for that region keep coming back empty. Once a region is in the store, every later lookup for it should find it, on every thread.

Today, after the owner thread looks a key up in regions, it stores lastKey = k and last = r whatever the result. A miss is therefore remembered as null, and the next lookup of that key on the owner thread probably returns that null. Reader threads also add regions, so a key that missed a moment ago may exist now, and the stale null hides it. The path that creates a new Region does reset lastKey to Long.MIN_VALUE, but that only helps if every adding path does the same. A reset made from another thread also seems a weak thing to rely on for the owner's plain fields.

So I will cache only hits: the owner stores lastKey and last only when r is non-null. The comment about clearing a cached miss then no longer holds, so I drop it, and I keep the reset itself. The cost is that repeated misses go to the map each time, which seems acceptable. I still need to check whether regions are ever removed, because a cached hit could go stale the same way.

A test should pin down this sequence: the owner misses on a key, a reader thread adds that region, and the owner's next lookup returns the region.